On the screen for adding videos to a playlist, and the one for removing videos from it, leaving the app and coming back breaks the confirm action. After the screen has been backgrounded and restored, tapping done (or delete) pops more than one screen instead of just returning to the playlist. The wanted outcome is that confirming always goes back exactly one screen, however often the app has been sent to the background. The playlist tests should also cover this lifecycle case, and their toast checks should not depend on the toast being shown at once.

In AddPlaylistFragment the observer on viewModel.addSuccess is registered inside a runRepeatWhenStarted block. RemovePlaylistFragment does the same with viewModel.removeDone. From its name and use, runRepeatWhenStarted probably re-runs its block every time the view lifecycle reaches STARTED. That suits collecting flows, which are cancelled on stop. It does not suit LiveData.observe: the observer is tied to viewLifecycleOwner and stays registered until the view is destroyed, so each stop and start adds one more observer. After one trip to the background there are two, and one success event calls listener.onPlaylistAdded or listener.onVideosRemoved twice. Each call navigates back, so the user goes back two screens.

The fix is to register these observers once per view. I'll replace runRepeatWhenStarted with a plain run block in both fragments, so observe is called a single time in view setup. LiveData already pauses delivery while the owner is not started, so nothing is lost. An alternative is to keep the repeating block and turn the LiveData into a flow with collect. That is more churn for the same result. Keeping the run block also keeps the code shaped like the neighbouring blocks. The flow collections, such as videosFL with collectLatest, stay inside their repeating blocks because cancelling and restarting them is correct.

For the test, PlaylistsTest currently keeps only the activity from Robolectric.buildActivity(...).setup().get(), so it cannot drive the lifecycle afterwards. I'll keep the ActivityController and read the activity through it. Then a test can call pause, stop, restart, start and resume to mimic going to the background and back. In addVideosListsTheOnesNotInThePlaylistAndAddsTheTickedOnes I'll run that cycle after ticking rows and before pressing done. The existing check that current becomes PlayListFragment and that the playlist holds a and c then shows that only one screen was popped. I'll do the same in the remove test before delete is clicked.

A double pop in the add test could still land on a playlist screen and hide the bug, so I want more back stack to tell the outcomes apart. I'll seed an empty "Music" playlist before "Trip" and wait until the tabs read Music then Trip. Then I'll open the menu on row 1 rather than row 0, so the test still targets the seeded Trip playlist, whose id it checks at the end. With two playlists the manage screen is a real earlier destination, and I need to make sure the current-screen check would catch an extra pop. I still need to confirm that in the navigation graph.

Several assertions compare ShadowToast.getTextOfLatestToast() with a string the moment after an action. That only works if the toast has already been shown, and with more idling and lifecycle steps around it this becomes timing-dependent. I'll add a small toast(text) helper that uses the existing settle loop to wait until the latest toast matches context.getString(text). It replaces the direct checks for R.string.existed and R.string.playlist_is_existed. The meaning stays the same: the expected toast must show up.

The tests should pin down three things. After a background and foreground cycle, done and delete each return exactly one screen. The intended videos are added or removed, and only once. The refusal toasts for duplicate names still appear. I should also check whether other fragments wrap observe calls in runRepeatWhenStarted the same way, because they would probably show the same repeated callbacks.